When an exam finishes during its final minute, the elapsed time comes out wrong. The remaining-time display then shows only seconds, without minutes. That value fails to parse, and the full exam time is reported. The report should show the actual elapsed time.

I compute elapsed time by parsing exam_time + ":00" into actualTime with df and parsing currentTime, the remaining time shown, into date. A failed parse is swallowed and date stays null, so the full exam time is reported. The old comment says this directly. In the last minute currentTime probably holds only bare seconds with no colon. df presumably expects minutes:seconds, so the parse fails. That case leaves the report off by less than a minute, because the student was nearly finished.

The smallest fix is to normalise the string before parsing. If currentTime has no ":", I prefix "0:" so the seconds read as zero minutes. Strings that already have a colon stay as they are. I'd rather not change the timer's display format, since other code may read it. A test should pin down a remaining time of 12:30 on a 40-minute exam giving 27:30. It should also cover a colon-less seconds value parsing as 0 minutes plus those seconds.